The danmaku settings view, and several other custom views, import helper classes from packages with short, unclear names such as p.z.c and r.a.a.b.a.c. They call members like Intrinsics.a, Intrinsics.b and c.a whose meaning can't be read from the call site. These names don't match the Kotlin runtime and danmaku library APIs the project depends on, so the code is hard to follow and won't resolve cleanly against those libraries. Please point these views at the real library classes and members, with no change to how any setter or label behaves.

Today DanmakuSettingView checks its constructor context with Intrinsics.b and checks each cached seek bar or text view with Intrinsics.a before using it. It divides the transparency progress by c.a from r.a.a.b.a.c to get a ratio, which is multiplied by 100 and truncated to an int percent. The logic is fine. The problem is only the names: p.z.c.Intrinsics and p.z.c.DefaultConstructorMarker are the Kotlin runtime's kotlin.jvm.internal classes under an unclear package. The one-letter methods map to checkParameterIsNotNull, used for the constructor argument, and checkExpressionValueIsNotNull, used for each looked-up view. The divisor c.a stands for the danmaku library's maximum alpha, AlphaValue.MAX.

I could keep small local shim classes under the current package names so nothing else has to move. That would keep two names for one concept and still leave the code unreadable. I'd rather import kotlin.jvm.internal and master.flame.danmaku.danmaku.model.AlphaValue directly and rename each call to the real member, matching a parameter check to checkParameterIsNotNull and a lookup result check to checkExpressionValueIsNotNull. The same mapping applies across the sibling views. LoadingButton also needs Lazy, LazyKt, KProperty, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. IllegalInfoView needs kotlin.Unit, kotlin.jvm.functions.Function1 and io.reactivex.Observable. ImageGalleryView only touches Intrinsics and DefaultConstructorMarker. Other views probably use the same packages too and still need a look, so the project doesn't end up with both spellings.

Behaviour has to stay exactly as it is. setTransparencyProgress still sets the bar to progress minus 51 and passes the unshifted value to the label. setSpeedProgress still labels from the argument, not from the bar. The percent is still truncated, not rounded. The text still uses the vote sticker percent string as its format. In the other views, the (Object) casts before the expression checks can stay, and the failure messages keep the same view-name strings. I need to confirm that the danmaku library version on the classpath really exposes AlphaValue.MAX, and that its value is what c.a held. Otherwise the percentage would shift silently.

A test should cover the visible results. Build the view and call setTransparencyProgress with a few values, including 51 and 100. It should check that the bar reads 0 and 49 and that the label shows the truncated percentage computed against AlphaValue.MAX. setSpeedProgress should update both the bar and its label. Passing a null context or null text to the checked parameters should still throw. Beyond that, the module compiling against the real Kotlin and danmaku artifacts is itself the main check.